The bean classes in com.veldafen.bean, ScoreRecordCell among them, are hard to read and maintain. Every type is fully qualified (java.lang.String, java.util.List), accessors are crammed onto single lines, and setter parameters carry meaningless names like a0. The wanted outcome is conventional, idiomatic Java across these beans, with no change to fields, method signatures or behaviour, so that future edits and reviews are easier.

Right now ScoreRecordCell declares its string fields as java.lang.String and writes each getter as a one-line body. setIsCheck and setIsRead take a parameter named a0. Nothing here is wrong at runtime. It is just noisy. The same pattern shows up in CaseInputBean, IllegalReportBean and AttachUserResult, and probably in the other beans, so I want one consistent pass over them rather than fixing only this file. java.lang needs no import, so plain String is enough here. In the beans that use java.util.List, I add an import and shorten the types to List<RentalFiles> and similar.

The public surface has to stay exactly as it is. That means the same field names, getter and setter names, and types. Serialization or JSON mapping probably depends on those names, including odd pairs like the unused check field next to isCheck, which I leave alone. Renaming the parameters from a0 to the field name requires this.-qualified assignment, which the setters already use. A test would only need to confirm that the project still compiles and that serialized field names are unchanged.